The push-notification service no longer matches the libraries it runs on. It calls single-letter builder and message methods whose meaning is unclear. It relies on helper wrappers for local broadcasts, emoji processing and text decoding instead of the standard AndroidX components. Its token-refresh and chat-callback overrides do not line up with the real framework hooks. Neighbouring classes have also changed their signatures. The service should work against the standard Firebase and AndroidX APIs so that it is readable and maintainable. Chat, leave, like, topic and generic notifications should keep behaving as they do today.

Today the service reads the incoming RemoteMessage through methods named k(), l(), j() and l().a(). Judging from how they are used, these are the sender, the notification payload, the data map and the notification body. Token refresh is an override called b(String) that forwards to storeRegistrationId. The NotificationCompat builders are driven by calls like a(pi), d(icon), b(text), c(1), a("msg") and a(), and the inbox style uses a(line) and b(summary). None of this says what it does. I also cannot rely on it lining up with the real Firebase and AndroidX classes, so I am mapping each call to its named equivalent. The builder calls become setContentIntent, setSmallIcon, setContentText, setContentTitle, setPriority, setCategory, setAutoCancel, setDefaults and build. The inbox calls become addLine and setSummaryText. In the message handling I use getFrom, getNotification().getBody(), getData() and onNewToken. I infer these mappings from how each call is used. Each one needs a check against the call site's intent, because a wrong guess would compile and still produce a broken notification.

Three imported helpers get the same treatment. LocalBroadcaster becomes LocalBroadcastManager for the "pushNotification" broadcast. The chat path defers building through EmojiProcessor.get().registerCallback with a Callback whose run() does the work. I move that to EmojiCompat.get().registerInitCallback, with ChatNotificationTask extending EmojiCompat.InitCallback and doing its work in onInitialized. The process(...) calls on the topic name and subtitle stay as they are. TextDecoder.decode is used only in the chat subtitle and a log line, and DiscussionTextUtil is already imported for toPlainText and toDisplayText. So I call its decode instead, assuming it offers the same decode and keeping one text utility, and I drop the TextDecoder import.

I am choosing a rename to the named APIs rather than another layer of wrappers. The wrappers already hide what the code does, and the rest of the project is moving to the standard AndroidX names. The drawer in another class now calls closeDrawers() too, so this file should follow suit.

Some call sites depend on other classes' current shape. The leave screens no longer expose isActive(). FacultyMyLeaveActivity probably offers getResumed() and StudentMyLeaveActivity offers isForeground(). Both still decide whether to send the "firebaseNotificationResponce" refresh instead of posting a notification. WebViewLauncher.createIntent now takes a third string argument, and I pass an empty string for the type-3 case. I still need to check what that argument means so an empty value opens the right page. A few single-letter calls in the generic showNotification builder also still need a look, namely the timestamp, auto-cancel, title and notificationType calls.

On edge cases, the Android-version branch in showNotification keeps its split. It uses build() above API 15 and getNotification() otherwise, and the comment notes that 16 is Jelly Bean. The like and topic stacking logic in PrefsHelper is unchanged. The first entry starts a one-element array, and later entries replay stored lines and switch the summary to "N likes" or "N topics". The notification ids stay nid and the class id. With EmojiCompat, a callback registered after initialisation finishes runs right away rather than waiting. The chat path should tolerate that, since the task carries its own context and payload.

A test should pin down several behaviours. A data message with notification_type "chat" goes through the Map-based JSONObject path, and others go through the toString path. onNewToken forwards the token to storeRegistrationId. A second like for the same id produces an inbox with two lines and the "2 likes" summary. When the matching leave screen is in the foreground, a refresh broadcast is sent instead of a notification. Beyond that, the project must build against the real libraries with no leftover helper imports.